The landing list fragment no longer builds against the current base fragment, presenter and adapter APIs, and it cannot be extended. `MakeHistoryLandingFragment` needs to subclass it and supply its own `requestLandingList` behaviour, but the class is final and that method is declared as an override of something that no longer exists. The fragment should compile again and keep its current behaviour: default header, VIP entry, load-more with ad view, item clicks and error handling. It should also let subclasses such as the make-history landing page change how the list is requested.

Right now `LandingItemFragment` is a final class that wires itself up through hooks and members the surrounding code probably no longer provides. These are `addDefaultHead`, `setupLoadMore`, `onLoadFailed`, `setLandingListViewStrict`, the adapter's `loadMoreModule.adRequest`, `EventHelper.setFromPage` and an assignable `beanList.listData`. It also marks `requestLandingList` as `override`, although nothing it inherits seems to declare it anymore. Meanwhile `MakeHistoryLandingFragment` extends it and overrides `initData` and `requestLandingList`, which cannot compile while the class is final.

I'll make the class `open` and turn `requestLandingList` into an `open fun` owned by this fragment. That keeps the load-more listener calling it, while the subclass can route to its own presenter calls. I'll rename the lifecycle overrides to what the base class now exposes: `setupHeaders`, `bindAdapterListeners` (still calling super first) and `handleError`. I'll also switch to `setLandingListView`, the `loadMoreView` property for the `AdRequest`, the `fromPage` property on `EventHelper`, and `setListData` on `beanList`. I'm adapting this fragment to the existing contracts rather than adding compatibility shims back to the old names. Other screens in the same pass, such as `MagicItemFragment` and the touch-wallpaper activity, are being aligned the same way. The bodies of these methods stay as they are, including the null-`category` early return in `setupHeaders` and the `page == 1` branch in the error path.

I still need to check that `HomePresenter` really exposes `setLandingListView` and whatever `MakeHistoryLandingFragment` now calls through `getPresenter()`. I also need to confirm that `preLoadNumber` still sits beside `loadMoreView`. A test should pin down that load-more on a subclass reaches the subclass's `requestLandingList`, that an item click stores the clicked position and list in `beanList`, and that a failure on the first page goes through `handleError`.